The key-stats screen has fallen out of step with the app's shared helpers. The other tabbed screens, such as events, sectors and historic prices, now theme their window and colour their toolbar and app bar the same way. They also load banner ads through one common path. The key-stats activity still calls the older helper names, so it no longer builds. Its header colour could also differ from the rest of the app. The screen should match the other tabbed screens again: same window theme, same action-bar colour, same up and down value colours, same ad behaviour, and working monthly chart history.

Right now the key-stats activity starts with `ThemeHelper.applyTheme(this,false)`. It paints the toolbar and the `AppBarLayout` with `ThemeHelper.getPrimaryColor`. In both the general-stats branch (`kind == 0`) and the "Change/Change%" row, it colours values with `StockColors.downColor` and `StockColors.upColor`, depending on whether the value starts with "-". Each tab fragment calls `AdManager.loadAds`. The sibling activities I'm updating now use `applyWindowTheme`, `getActionBarColor` and `AdManager.loadBannerAd`. This file is the odd one out and won't compile against the shared helpers until it follows them.

The fix is to follow the same helpers the siblings use, not to add compatibility shims under the old names. Shims would keep two spellings of one behaviour alive and invite drift. For the header I use `getActionBarColor` for both the toolbar and the app bar. That way this screen's header matches the events and sectors screens, rather than keeping a separate "primary" colour. For the up and down colours I point at `StockConstants.downColor` and `upColor`, keeping the same negative/positive split. The sectors screen colours with `StockQuote` fields instead. I'm not merging those here, but it's worth a later look at whether they should share one source.

The monthly history path builds a chart URL and hands a list to `StockDataLoader.parseChartJson`. That parser probably fills rows as `String[]` now, so `historical` has to become `List<String[]>`. This is the one change with real knock-on risk. The code after the `historical.size() == 0` fallback check, and anything that turns those rows into display maps, must read array elements instead of map keys. That still needs a careful look, and so does the history-page fallback itself, which has to produce the same shape. Out-of-range indexes on short rows are the edge case to guard against.

For verification, the project must compile. When I open key stats, the toolbar and app bar colour should match the other tabbed screens. A value starting with "-" should show the down colour and others the up colour, both for general stats and for the Change/Change% row. The monthly history tab should fill in from the chart request, and also through the fallback when that request returns nothing. Each tab fragment should still request its banner ad when its view is created.